Preference keys are scattered as raw string literals ("isFillInfo", "userId", "phoneNum", "vip", "cityId", "slideHint") across several activities and a fragment. A typo in any one silently splits stored state. The JMessage app key is also hardcoded as a placeholder string in InitInfoActivity. Both should come from single shared definitions so reads and writes always agree.

In InitInfoActivity, after profile submission succeeds, the code sets App.isFillInfo to 1 and persists it with SPUtils under the literal "isFillInfo". It then calls JMessageClient.getUserInfo with "real" plus the user id and a literal "YOUR_JMESSAGE_APP_KEY", which is clearly a placeholder. LoginActivity writes the same "isFillInfo" key independently, so the two writes only stay aligned by hand. I'll reference a shared key holder, SPK, for IS_FILL_INFO. For the IM call I'll pass App.JPUSH_KEY so this lookup uses the same configured key as the rest of the app, instead of adding a second constant.

The stored key string must stay "isFillInfo" so existing installs keep their saved flag. SPK's values need to match the old literals for every key, including the other screens' USER_ID, PHONE_NUM, VIP, CITY_ID and SLIDE_HINT. I still need to check that App.JPUSH_KEY holds the right value for JMessage. A test should pin down that a flag written here is read back under the same key elsewhere.